The CarSourceContract model interface declares its return and parameter types through the unclear names `g_2` (from `io.a`) and `ab` (from `okhttp3`). Its repository and sibling contracts are moving to the standard RxJava `Observable` and OkHttp `RequestBody` types. This contract needs to match them so that implementations compile and the API reads plainly to anyone working on it.

CarSourceModel has two methods. searchCarSource returns `g_2<BaseData<ArrayList>>`, and loadCarSources returns `g_2<BaseData<List<CarSource>>>`. Both take a `@NonNull ab` body. `g_2` and `ab` are unclear names. CarSourceRepository implements this interface and is switching to `io.reactivex.Observable` and `okhttp3.RequestBody`. Its import is also moving from a `remote.contract` package to `io.dcloud.H5A74CF18.contract`, which is the package this file declares. Its @Override signatures will only match if this interface uses the same types. So I change the two imports and the two method signatures here. I leave the generic payloads alone: the raw ArrayList for search and `List<CarSource>` for the full load. I also keep the @NonNull annotations and the doc comments.

I am not adding any adapter or keeping the old aliases, because the other contracts (Detail, Shipping) are being converted the same way and consistency matters. The view and presenter parts of this interface still need a look to check that nothing else in them refers to the old names. Any presenter that consumes these observables probably needs its imports updated as well. A compile of the whole module is the real test. Beyond that, a small test could check that CarSourceRepository still satisfies CarSourceModel and returns an Observable for each call.